The older profile list adapter has fallen out of step with the shared view helpers and the profile list screen it renders for. The helpers it relies on to set row text, set visibility and attach profile images have been renamed, and so has the list's selection-mode field. The adapter now calls the old names and no longer builds. I want it updated to match, with no change in what it does. Rows should still show barred users, unread and total message counts, profile images and selection toggles exactly as they do now, since other screens depend on this adapter.

Today, getView in ProfileListAdapter2 inflates or reuses a row and sets the distance field to a single space. For a barred or deactivated profile it shows the error_user_barred_title and error_user_barred_message resources and empties age_gender. Otherwise it shows the name, sex and age, and chat-up line. It then hands the ProfileImageView to ProfileList.loadProfileImage. From the conversation map it shows either the unread count, the total-count marker, or neither. Finally it wires a ProfileToggleClickListener. When list.selectionMode is set, it checks the toggle from checkedStates, treating positions past the end of that list as unchecked.

The problem is not in that logic. It is that the names it calls have moved. Across the project, ViewUtils.setText is becoming setViewText and ViewUtils.setVisibility is becoming setViewVisibility. The sibling sectioned adapter also switches to setImageViewResource. On the list side, ProfileList.loadProfileImage is becoming bindProfileImage, and the selectionMode field becomes selectionEnabled, which MyFlirtList already reads in its click handling. Until this adapter follows, it does not compile.

I am doing a straight rename at each call site and not touching the behaviour. One alternative is to keep the old ViewUtils names as thin forwarding wrappers. That would leave two names for each helper and hide which one is current, so I would rather every caller move together. Another option is to inline the findViewById and cast, as this file already does for the image view and toggle. That would be a bigger rewrite with more room for mistakes in a class I only want to realign. It would also make this adapter differ from ProfileListAdapter3, which keeps using the helpers.

There are a few things I need to confirm rather than assume. The barred branch passes ResourceIds constants, which are ints, to the text helper, while the other branches pass strings. So setViewText must still have an int overload that resolves a string resource, not just a CharSequence one. Otherwise the barred rows break or fail to build. I also want to check that bindProfileImage takes the same list, view and profile arguments. It must still reset a recycled view's image, because rows here are reused whenever convertView is supplied. For selection, the bounds guard on checkedStates stays as it is. Only the field it is gated on changes name, and it must mean the same thing as before.

Beyond this file, any other code that still reads selectionMode, calls loadProfileImage, or uses the old ViewUtils names has to move in the same step. A project-wide search for the old identifiers after the edit is the quickest way to catch stragglers. This adapter is one caller among several.

A test should pin down the visible row state rather than the calls. A barred or deactivated profile shows the barred title and message with an empty age/gender. A normal profile shows its own name, age and chat-up line. An unread count above zero shows that number and hides the total marker. Zero unread but some messages shows the total marker only, and no conversation hides both. With selection enabled the toggle is visible and checked from checkedStates, and a position past its size shows unchecked.